The sticker panel's view binder is written against a finder type whose name is unclear (butterknife.a.c_2), and it calls single-letter overloads named a for every lookup. Sibling binders in the project, and the ViewBinder entry point that builds this binder, use Butter Knife's internal Finder with its named lookup methods. The sticker panel binder should match them, so that it compiles against the same Finder the entry point hands it and reads plainly. The views it binds, and the apply button's click handling, must stay the same.

Today StickerFragmentBinder's constructor takes a butterknife.a.c_2 finder. It binds mTopTabLayout, mPageIndicator, mViewPager and mHistoryStickerView through a four-argument a(source, id, description, class). It looks up the apply button through a three-argument a, then casts it into mBtnApply through another four-argument a called on that view. It keeps the view in applyView so unbind can clear its listener, and attaches an ApplyClickListener. The entry point, StickerFragment_ViewBinder, passes a butterknife.internal.Finder into this constructor. The constructor's parameter type therefore has to be Finder, or the two do not line up.

The fix is to import butterknife.internal.Finder, change the parameter type, and map each overload to its named method. Typed lookups on source become findRequiredViewAsType. The bare view lookup for the apply button becomes findRequiredView. The cast of that already-found view becomes castView. That last mapping is the one to get right: the second call takes the view rather than source, so it must be castView and not another findRequiredViewAsType. That keeps the single lookup whose description covers both the field and onClickBtnApply. The ids, description strings, the order of bindings, applyView and ApplyClickListener all stay as they are. I am not switching to DebouncingOnClickListener as the batch binders do. That would change click behaviour, which this task should not touch.

Other binders may still use the old finder and need a look. A test should bind StickerFragment through StickerFragment_ViewBinder and check that all five fields are set and that clicking the apply button reaches onClickBtnApply. It should also check that a missing required view fails with its field description, and that unbind behaves as before.